The trip overlay fragment no longer builds against the rest of the app. It still relies on the old `core.app` client and SDK packages, which the surrounding code has moved away from. It also calls several members with unclear one-letter names, such as the progress dialog's type and the fragment manager call used to leave the screen.

I want the fragment to compile against the app's own dialog, result, routing and panel APIs and standard AndroidX names, matching what sibling classes like the trip planner activity and the route update callback already use. Its visible behaviour should stay exactly the same.

Today `OverlayTripFragment` depends on old classes: `BasePanelListener`, `DialogFactory` and the `Listener` from the `core.app` packages. Several other references are hard to read. `progressDialog` is declared as `c.b.k.e`. Leaving the screen is `getFragmentManager().j()`. The car update goes through `Callbacks.addCallback`, dialogs go through `DialogQueueManager.enqueue`, and the last-mile check reads `destination.getPlace()`. The neighbouring classes already speak a different vocabulary. The activity holds an `AppCompatDialog` progress dialog. `RouteUpdateCallback` calls `DialogQueueManager.Holder.INSTANCE.show`, `Callbacks.addListenerUnknown` and `popBackStack()`. This fragment has fallen out of step with them.

The fix is to rename, not redesign, so each call site maps one-to-one.
- `progressDialog` becomes an `AppCompatDialog`, which `ProgressDialog2` presumably extends. That needs checking, because the field is assigned directly from the `ProgressDialog2` instance.
- Both `j()` calls become `popBackStack()`: the cancel listener and the failure branch after route creation.
- Both dialog enqueues become `show` with the same arguments. That is the sync-failure info dialog and the high-priority progress dialog with its handler and long-wait runnable.
- `DialogFactory.createInfoDialog` becomes `UiUtils.showErrorDialog` with the same title, description, button label and null listener.
- `Listener` now comes from `app.result`.
- `PanelStateListener` extends `SlidingPanelHandler` instead of `BasePanelListener`.

I could have written a small adapter that keeps the old names alive. That would preserve a second naming layer that every other file is already dropping, so I am not doing it.

A few renames touch data rather than plumbing, and I want to be careful with them.
- In `offerLastMile` the location now comes from `destination.getDestination().getLocation().coordinate`. The `destination != null` guard and the strict `< 1000.0` comparison stay as they are. I still need to confirm whether `getDestination()` on a `RouteElement` can return null where `getPlace()` could not.
- On `ProgressDialog2`, the text goes into `title` instead of `message`, and the cleared field becomes `backPressedAction`. I should check that the dialog displays `title` where the old field showed. Otherwise the "calculating" text would quietly disappear.
- `addListenerUnknown` must still report with the "Failed to update car in route elements" message the way `addCallback` did.

One import oddity: swapping out the `BasePanelListener` import leaves `SlidingPanelHandler` imported twice. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and worth tidying once the rest settles.

Other files move in step: `TripPlannerActivity`, `RouteUpdateCallback` and `MainActivity` get the same kind of renames. I probably also need to look at `SlidingPanelHandler`. It has to have overridable `onPanelExpanded(View, boolean)` and the other callbacks, otherwise the `@Override` annotations in `PanelStateListener` will fail. `DialogQueueManager.show` also needs the same overloads that `enqueue` had.

Tests should pin down that behaviour is unchanged:
- Cancelling the progress dialog restores panel visibility, resets the host and pops the back stack.
- A failed route creation pops the back stack.
- The progress dialog is shown at `PRIORITY_HIGH`, is cancelable and carries the message text.
- A destination sync failure clears `destinationSyncFailed` and queues the info dialog.
- `offerLastMile` offers the dialog only when the coordinate is under 1000.0 from the destination's location, and not when the destination is null.